The suspend-state classes for ApiClient still override the resume entry point under an unclear short name, so the code doesn't read like ordinary coroutine code. The setFavorite call that takes a string, an int and a boolean also has no continuation class to hold its state across suspension. Both should be fixed, for readability and so that overload can suspend.

Right now SetFavoriteContinuation overrides a method named n that stores the incoming result and ORs Integer.MIN_VALUE into label. That sign bit tells the call it is being resumed. It then re-enters service.setFavorite(0, null, this). The method is really ContinuationImpl's invokeSuspend, so I'm renaming the override to that. Related files are getting the same treatment: the fetchFeed, loadFeed and loadItemDetail continuations, and the b/j/n methods becoming invoke/create/invokeSuspend in the SuspendLambda subclasses. If any caller uses the short name, it probably needs updating.

The setFavorite overload on ApiClient that takes a string, an int and a boolean needs its own frame. That means a result field, a label, and the owning ApiClient. On resume it sets the sign bit and calls owner.setFavorite(null, 0, false, this). The null, 0 and false arguments are only placeholders, because the method reads its state from the frame.

I'm not folding both overloads into one shared class, because each frame re-enters a different method. A test should check two things. First, that resuming leaves the lower label bits alone and sets the sign bit. Second, that setFavorite picks up the passed frame and doesn't start a new call.